A passenger who has not been rated yet still comes out of parsing with an empty rating object, so the app cannot tell "not rated" apart from "rated with empty values". Screens that offer or show a rating need to make that distinction. An unrated passenger should carry no rating, and serializing such a passenger should still work.

Right now MMPassengerExtended initialises qData to a fresh MMQualifyData. mapJSON reads qData last and only overwrites it when the key is present, so a missing qData leaves that default empty object behind. Callers always see a non-null qData and cannot tell whether the passenger has been rated. I want the field to start out null, so that an absent qData means "not rated yet". MMDriver's qData gets the same treatment so both models agree. I am not adding a separate rated flag, because null already says it and a flag could drift out of step with the data.

Once the field can be null, toJsonData would throw a NullPointerException on qData.toJsonData(). So I guard it and pass null instead. org.json removes a key that is put with null, so the qData key simply does not appear. The user field is still assumed to be non-null, and the comment should say so. Every caller that reads getqData() needs a look for null handling, probably the rating screens. Tests should check three things: parsing JSON without qData gives a null qData with the other fields intact, serializing that passenger leaves qData out without throwing, and a passenger with qData still round-trips.